Loading koala data from a testcase directory lets XStream build any class named in the XML file. Loading should accept only the types testcases actually use: the project's own classes, colours, and classes from the koala component's package. Anything else should be rejected.

Today the loader creates an XStream with a DomDriver and grants AnyTypePermission.ANY. It reads the file from testcasesDirectory with fromXML, closes the stream and passes the result to kc.set. Because every type is permitted, whatever class the XML names gets instantiated. I want to start from XStream.setupDefaultSecurity, which probably already admits common types such as strings, primitives and collections. On top of that I allow a few wildcards: "com.peltalor.**", "java.awt.Color", and the package of kc's class. I get that package by stripping the last dotted segment from getClass().getName().

I prefer wildcards over an explicit list of classes because a component's data classes probably sit next to the component, and listing them one by one would break whenever a new one is added. For a nested class the name uses $, so stripping the last dot still leaves the package. A class in the default package has no dot, so its whole name stays and becomes the pattern, which is odd but probably harmless. The AnyTypePermission import is no longer needed.

A test should check that a fixture using project types, Color and a type from the component's package still loads. It should also check that a fixture naming an unrelated class now fails.